In TimelineConverter, the local variable that holds the timeline's position property has a meaningless generic name, doubleProperty2. It sits next to clearly named siblings like loopStart and enabled, and it is used later when the stop marker's position is computed. The name obscures what that computation does. I want the variable named for what it holds, with no change in behaviour.

In the conversion method, I read several properties off the timeline and its children object into locals. Most get descriptive names (enabled, children, loopStart), but the value fetched with TimelineConverter.positionProperty is called doubleProperty2. Further down, when the code builds the stopMarker SerialObject, it sets that marker's positionProperty to the sum of this value and loopStart. With the current name, a reader has to trace back to the getPropertyValue call to see that the stop marker sits at position plus loop start.

I'll rename the local to position, matching the property constant it is read from and the loopStart naming next to it. The only other use is the stop marker expression, so that reference changes too. Nothing else in the method depends on the local's name. It is method-scoped, so no other code is affected, and the arithmetic and field names stay the same. I don't expect a name clash, because the class constant is always qualified as TimelineConverter.positionProperty. No new test is needed beyond the existing conversion behaviour. If one exists, it should still show that the stop marker's position equals position plus loopStart.